Code coverage results in the results view cannot be renamed, and each kind of result works out for itself whether it is loaded, pending, how much it covers, when it was analysed and what tags it carries. Users want to rename a result from the view. The file should keep its extension, and a name that is already taken or a result file that has gone should give a clear message. Any open report for the result must be closable, and the result's cached properties must follow the new name. Pass/fail against the threshold should behave the same for every result type.

The base result adapter does little today. It holds the result path and the loaded `ICCResult`, a status field and the local analyse time. It can be built only from a path, and it answers `isBaselineUsed` with false. Everything a results view needs in order to show or manage a result is left to the concrete adapters: whether it is loaded or still pending, its coverage percentage, its date, its tags, and where its properties live. There is no way to rename a result. Probably each subclass repeats some of this logic, with small differences between them.

I want rename to be a capability of every result, so the base class should implement the renamable adapter interface. Rename only needs the path, so the generic version can sit in the base class and not be repeated in each subclass. It checks that the old file exists and builds the new name. To keep the extension it uses Eclipse's `Path.getFileExtension`, so "run1.cczip" renamed to "run2" becomes "run2.cczip", and a file with no extension keeps none. It refuses if the target already exists, and it reports if `renameTo` fails. Each failure returns a message bound to the result or file name, and success returns null. After a rename, the cached properties file path has to be reset because it is derived from `getName()`, and the loaded result is dropped so that it is reloaded from the new location. The three messages CRRDG9310–9312 are used through `CCResultViewMessages`, so I still need to check that those keys and texts exist.

The common queries become simple defaults that subclasses can override. A result is available when one is loaded, and analysed means available. It is pending when it is not analysed and its status is not `STATUS_ERROR`, so a failed analysis stops showing as pending. The data file defaults to the result path. The percentage is -1 when nothing is loaded. The analysed date prefers the info's completed time when that is above 0, and otherwise falls back to the file's last-modified time. Tags are joined with commas, or empty when absent.

For status, the threshold comparison is strict: coverage must be greater than the threshold to pass, so equal coverage fails. A threshold of 0 or less means there is no pass or fail, and the status is `STATUS_UNKNOWN`. An existing error status is never overwritten. I keep the comparison in its own protected method so a subclass can change the rule without re-implementing how the status is set. I also add a constructor that wraps an already loaded result and uses its name as the path.

Closing the report and cleaning up go together. `getOpenEditor` scans the active page's editors and matches one whose input adapts to this adapter, or whose tool tip equals the data file name. It returns null when there is no active window or page. Closing the editor runs through `Display.syncExec`, because rename or delete may be called off the UI thread. `cleanup` deletes the properties file only when asked to, logs if the delete fails, and always releases the loaded result. The properties path depends on the location's properties directory, so it stays null until the adapter has a location.

Tests should pin down four things. A rename keeps the extension, moves the file and updates the result path. A rename onto an existing name or from a missing file returns a message and leaves everything as it was. Status passes at 81 against 80 but fails at 80, and is unknown with a threshold of 0. An error status survives a later status update. A temporary-result subclass built from a path is enough to drive these checks.